The moment publishing upload task does not build. It calls scheduler and logging methods with unclear one-letter names, such as `Schedulers.f()` and `Logger.c(...)`, and it imports `NonNull` from a bare `annotation` package. None of these match the RxJava, Logger and AndroidX APIs that the rest of the file uses. The task should compile again and behave as intended. Its network requests for credentials, try, commit and status polling should run off the main thread, their results should come back on the main thread, and its request logging should appear at debug level like its other log lines.

Four service calls in this task chain an Rx pipeline: `tryMoment`, `commitMoment`, `getUploadCredentials` and `queryMomentStatus`. Each one subscribes on `Schedulers.f()` and observes on `AndroidSchedulers.mainThread()`. The observe side already uses the readable RxJava Android name, but the subscribe side uses a name whose meaning is unclear and that probably resolves to nothing. There are two other problems. The `NonNull` import points at a bare `annotation` package instead of `androidx.annotation`, and the commit path logs through `Logger.c`, while the neighbouring calls use `Logger.d`. Until these point at real APIs the class will not compile.

For the subscribe side I want `Schedulers.io()`. These are blocking HTTP calls, and io is the pool sized for that kind of work. `computation()` would tie up CPU-bound threads while waiting on the network, and `single()` would serialize unrelated requests. I would rather use the library's own names directly than add a local helper that keeps the unclear names compiling. For the two `Logger.c` calls I pick `Logger.d`, because every other request log in this class (`tryMoment()`, `getUploadCredentials()`) already logs at debug level. The `commitMoment() success` message fits the same level. The `androidx.annotation.NonNull` import is the standard one.

Behaviour beyond threading and log level should stay as it is. `getTotalSize()` still carries the moment uuid, as the existing comment explains. `onCommitResponse` still starts polling only on a `"success"` result code. I am not reworking either of those here. The same kind of unclear names, such as `Schedulers.f()`, `AndroidSchedulers.g()`, `Logger.f` and `Logger.c`, appear elsewhere. `FaceIndexManager`, `AllAssetsActivity` and `MomentFragment` use them, and so do other files. Those need the same mapping to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Logger.e` for error handlers and `Logger.d` for request logs, or the build will still fail. `AllAssetsActivity` also has `itemTouchHelper.y(...)`, which should be `startDrag`. Its `setPublishMode(true)` call in the selector chain comes off too.

For tests, the main thing to pin down is threading. A test should install test schedulers through `RxJavaPlugins` and `RxAndroidPlugins`. With that in place it can assert that each of the four requests subscribes on the io scheduler and delivers its response and error callbacks on the main-thread scheduler. It should also check that the commit success path reaches `startPolling()`. And it should check that `publisher.release()` is still called after a commit response, whatever the result code. A plain compile of the module is the first gate.